The helper class that every screen and background job uses for retailer settings, privileges, reward point settings and local flags is named as if it only dealt with authentication. Besides the token-expired flag, it stores upload and uploading flags, offline mode, connect state, branch records and the sync date. The name misleads anyone reading the invoice upload service, the upload worker, the product and customer screens or the date utilities. It should get a name that matches what it holds. Every caller must keep behaving exactly as it does now.

In the upload service, every call into the helper is about settings and local state. It reads the retailer settings to decide whether usingPriceCod is forced to -1 on the delivery detail. It reads the reward point setting to turn points into money through moneyToPoint, and skips the division when that value is zero. It sets and clears the uploading and uploading-flag markers, sets token-expired on a 401 and clears offline mode after each successful batch. It sets connect state to false when the network-change extra arrives without a network, and it removes or records branch settings for delivery partners. Only the 401 handling touches authentication at all, so the current class name does not describe what the class does.

I am giving the class a name that says what it is: the app's settings and local state. Every method keeps its name and signature, including getRetailerSettings, getRewardPointSetting, getPrivilege, setUploading, setUploadingFlag, setTokenExpired, setOfflineMode, setStateConnect, removeBranchSetting, setBranchRecord, setDateSync and prepareProductSearchFields. Each call site only needs its import and its class qualifier changed. No logic moves, so the upload flow, the pricing and reward branches and the screen visibility checks keep their exact conditions.

The class suggests one alternative: split it into an auth part, a settings part and an upload-state part, since its members fall into those groups. That would mean choosing where each method goes, and methods like prepareProductSearchFields do not fit any group well. It would turn a name fix into a redesign spread across many files. Another option is to keep the old class as a thin delegate to the new one. That leaves two names for the same thing, and the confusion I want to remove would stay. A direct rename is the smallest step that fixes the readability problem.

The rename has to reach every caller in one go, or the build breaks. Besides this service, I know of the upload worker, the date utilities, the add-product activity and the customers activity, and there are probably more. In the date utilities the calls change, but I need to check whether that file has its own import or shares the package. I also need to search for the old name where the compiler cannot catch it: keep rules, reflection, string references in logs or analytics, and comments.

The behaviour that has to survive is mostly in failure paths. resetUploadState must still clear both uploading markers before it closes a non-null realm, and still be safe to call with a null realm. handleUnauthorized must still mark the token expired and reset state only on a 401 response. The recursion in syncInvoices and syncOrders must still clear offline mode before moving to the next index. None of this changes, but a missed or mistyped qualifier in these paths would show up only when something goes wrong.

Tests should pin down those paths through the renamed class. A 401 response should leave token-expired set and both uploading markers cleared. A successful batch should clear offline mode. A retailer without COD pricing should produce usingPriceCod of -1. A point conversion with moneyToPoint of zero should give 0. A search of the project should find no remaining references to the old name.